The scanner screen no longer builds against the current shapes of the shared account, preferences and parameters helpers. Several of its calls use accessors that these helpers no longer expose in that form: saving the last used email at logout, reading the external ID token, checking for stored cards, and resolving the override strings on the enroll success dialog. The screen should compile again and behave exactly as before. Logout should still remember the email, the MitID reset and card checks should still work, and the dialog texts should be unchanged. The other screens using these helpers need the same treatment.

ScannerActivity touches the shared helpers in three spots. In doLogout it stores the profile email through a setter on Preferences before AccountHolder.reset clears the profile. In the enroll flow it resets the "NemID/MitID already asked" flag using the external token manager's id token, falling back to an empty string when no manager is set. It also skips enrollment when no card is needed or AccountHolder.cards is non-empty. The enroll success dialog fills four TextViews with StringUtils.getStringOverride, using ParametersProvider.context.

These helpers now expose a different API. Preferences offers lastUsedEmail as a writable property, so the setter call has to become an assignment. The token manager provides getIdToken() as a function instead of an idToken property. AccountHolder hands out cards through getCards(), and ParametersProvider hands out the context through getContext(). I could try to add compatibility accessors on the helpers to keep the old call sites working. That would leave two spellings of each accessor, and the other screens (IdpLoginActivity, JwtUtil, IDPHelper, PaymentConfirmationFragment) are moving to the new forms anyway. Updating the call sites is the consistent choice.

The card check needs care. The value from getCards() is probably a payment-means wrapper rather than a plain collection. PaymentConfirmationFragment already calls toList().isNotEmpty() on it, so I use the same form here to keep the meaning "at least one stored card". Order matters in doLogout: the email must still be read before reset runs, otherwise the login screen has nothing to offer. The fallback to "" for a missing token manager stays exactly as it is, and I keep the null-safe call on idpTokensManager. The control flow of the enroll check remains the same. When no card is needed or cards exist, the method still returns the unchanged result.

A test should confirm three behaviors stay the same. After logout, Preferences still holds the pre-reset email. With an external token manager whose token needs MitID, the asked flag is reset with that token and the IDP login request is launched. With stored cards and needCard set, the method returns without starting enrollment. A UI check that the four dialog messages show their override strings would catch a context mix-up.